When the date picker is rotated or otherwise has its state saved and restored, our custom planner date validator does not survive. Its start and end bounds are lost, and restoring it can probably fail outright. The picker should keep limiting selectable dates to the same range afterwards.

CalenderConstraintsValidator implements CalendarConstraints.DateValidator, which is Parcelable. Right now writeToParcel is an empty override and there is no CREATOR, so startCalenderMillis and endCalenderMillis are never written. When CalendarConstraints parcels its validator during state saving, reading it back probably fails for lack of a CREATOR, or at best produces a validator without its bounds. I could write the two longs by hand and add a companion CREATOR, but annotating the class with @Parcelize generates both from the primary-constructor properties. That keeps serialization in step with the constructor, so I drop the manual writeToParcel and the android.os.Parcel import. The describeContents override can stay. I still need to check that the kotlin-parcelize plugin is applied to this module.

The test should do what the picker does. It builds CalendarConstraints with the validator set to bounds 1_000L and 2_000L, writes the constraints with writeParcelable, rewinds the parcel and reads them back under Robolectric. Then it asserts that the restored dateValidator accepts 1_500L and rejects 2_500L. isValid uses an inclusive range, so both bounds are valid dates.